When a keystore entry has no password configured, the certificate validator fails with a NullPointerException before it can inspect any certificates, and that keystore's whole pass ends. Keystores without a stored password should still be opened and have their certificates checked.

Right now validateCertificate takes the password from getKeyStorePass and calls toCharArray on it unconditionally before handing it to KeyStore.load. If the password is null, that call throws a NullPointerException. The existing comment notes that the job catches this RuntimeException, so the keystore pass just stops and none of its aliases get checked. However, KeyStore.load accepts a null password and then loads the store without checking its integrity. So the simplest fix is to pass null through when the configured password is null, and convert it only when it is present.

I'm not substituting an empty char array. An empty password is a real password and would probably cause an integrity failure on a protected JKS. I'm also not skipping the keystore, because the point is to validate it anyway. The comment has to say what now happens with a null password. A test should load a JKS with a null password and confirm that its aliases are enumerated and validated, while a keystore with a non-null password behaves exactly as before.